Testimonial cards in the reviews list show stale data after scrolling. An item without a course name can show the previous item's course name and stay clickable. An item without an image can keep the previous student's photo. Each card should show only its own data.

TestimonialViewHolder's bind sets the name and review every time. It only loads the student image when item.image is non-null. It only touches courseName and the click listener on tbselectStudentReviewsCv when courseName is non-empty. The existing comment already admits the flaw: a recycled holder keeps the previous item's course name and listener. So the stale state comes from RecyclerView reuse, not from the data. The fix is to reset each conditional view on every bind. When the course name is absent, I hide courseName and set the card's listener to null. Before the image load starts, I set studentImageIv to the testbook logo placeholder, so a null URL shows the default and not the old photo. I'll also rewrite the comment to describe the new behaviour.

I prefer resetting inside bind to overriding onViewRecycled. It keeps all the state logic in one place. One edge case needs a look: an async load from the old item might still finish late. Whether ToolbarUtils.loadImage cancels on reuse probably depends on its loader. A test should bind an item with a course name and image, then rebind the same holder with null or empty values. It should then assert that courseName is GONE, the card has no click listener, and the placeholder drawable is shown.